Covers that the platform layer builds for plugins always print the book type on top of the default cover image. Plugin screens need to show these placeholder covers without that type label, while bookshelf covers keep showing the type.

When no real cover bitmap is present, BookCoverDrawable draws defaultCover into its bounds and then always calls drawTypeText, so the type label is burned into every placeholder cover. The platform's cover-building method currently calls setShowDecoration(false) on the drawable, which is a different switch and does not stop the type text. Nothing on this path lets a caller suppress only the label.

I'll add a private showBookType field that defaults to true, plus a setter. drawTypeText then runs only when the flag is set, so existing callers behave as before. Using a separate flag rather than folding this into the decoration switch keeps that behaviour apart from the type label. The platform builder then calls setShowBookType(false) in place of setShowDecoration(false). A test should check that a default cover with the flag off draws the bitmap but no type text, and that the text still appears when the flag is left at its default.